Location fence syncing (engagement zones and geozones) fetches pages of up to 100 zones using a skip offset. The offsets and fetched counters carry over from one sync run to the next, so a later sync starts partway through the list and misses zones. The offset also does not reliably move forward for every page actually fetched from the server. In addition, geozone follow-up pages ignore the caller's makeNextCall choice. Every sync run should start from the first page, step through each server page in turn, and keep the caller's makeNextCall setting for all pages.

Right now skipValueEzone and skipValueGzone are set to 0 only when the object is created. They are advanced by 100 inside the onNext callbacks of the paged subscriptions, just before the next page is requested. Nothing resets them when a fresh sync starts. The same goes for totalEZonesFetched, totalGZonesFetched, totalCountForEid and totalCountForGid. So once one full run has paged through the zones, the next run with a new currentTimeStamp sends a skip equal to wherever the previous run stopped. The running totals are also inflated. Zones at the start of the list are never fetched again. The geozone onNext also always calls getGeoZoneModelsByLocation(true, true, currentTimeStamp), so a first call made with makeNextCall false behaves as if it were true from page two onward.

Each run is already identified by currentTimeStamp. Later pages reuse the first call's timestamp for storing and stale deletion, and a new sync comes with a new one. I'll keep the last seen timestamp per zone type (ezoneRunTimeStamp and gzoneRunTimeStamp). When the incoming timestamp differs from it, I reset that type's skip, fetched total and count before building the request. This avoids adding a separate "start of run" flag to every caller, and it leaves follow-up pages untouched because they carry the same timestamp.

I'm moving the skip increment out of onNext and into the code that handles the raw server response, next to where totalEZonesFetched and totalGZonesFetched are updated. Tying the offset to onNext means it only moves when a list reaches the subscriber. Keeping it beside the fetched-count update means every page actually returned by the server advances it by exactly the "limit" sent. The existing comment says the skip is read when the request is built, so it must be advanced before the next call. Doing it where the response is handled still satisfies that. I'll update the field comment and the geozone request comment to describe this. The geozone recursion will pass makeNextCall through instead of a hard-coded true.

Edge cases. The new timestamp fields start at 0. A first call with timestamp 0 would skip the reset, but everything is already 0 then, so that is harmless. Two separate syncs that happened to share a timestamp would not reset. That is probably fine if timestamps come from the clock. The shared counters are instance fields, so a new run starting while an older one is still paging would reset state the old run relies on. The running-subscription guard probably prevents that, but it needs a look. I also need to check that the places reading totalCountForEid and totalCountForGid to decide when to stop still work when these are zeroed at the start of each run.

A test should run two syncs with different timestamps and check that both send skip 0 on their first request. Within one run, successive requests should send 0, 100, 200. The offset should advance for a page fetched from the server even when nothing reaches onNext. A geozone run started with makeNextCall false should request its next pages with false as well.